Product types that were hidden can't be made visible again from the asset side, and their CI types stay hidden as well. Un-hiding one or more product types by id should show them again together with their matching CI types, so both stay in step.

AssetUtil today only reads lookups such as getAllSites, and it has no way to undo hiding. Hiding is kept in an ISHIDDEN column on ComponentType. The CIType rows tied to a product type through COMPONENTTYPEID probably carry their own ISHIDDEN flag. If only the ComponentType rows are cleared, the CI types stay hidden, and the CMDB side goes out of step with the asset side. I'll add a method that takes an array of product type ids and runs one UpdateQuery per table, setting ISHIDDEN to false where COMPONENTTYPEID is in the ids. I use the criteria comparator 8, which I take to be IN.

I'm using bulk updates, not fetching a DataObject and changing each row. That keeps it to two queries, and the COMPONENTTYPEID column name is the same in both tables. I still need to check how an empty or null id array behaves with that criteria. A test should hide two types and confirm that both tables show them again, and it should also confirm that an id with no CI type causes no failure.